An OutboundHTTPRequest can carry only a request line, headers and cookies, so a POST with a form body can't be sent. I want a request that carries a byte body, and that body must be sent again when the request is retried, for example after an authentication challenge.

Right now OutboundHTTPRequest has no body at all. writeSource is empty, and canResendSource returns true on the grounds that there is nothing to resend. Callers like HTTPMessage can already write the source and resend after a 401, but there is never anything to write. So I'm adding a byte-array source with a setter. The setter also sets Content-Length from the array's length, so the caller can't forget it. writeSource then writes the bytes to the channel's output stream when a source is present, and still writes nothing when it is absent.

I'm holding the body as bytes rather than a stream because bytes can be written any number of times. That keeps canResendSource truthfully true, and only its comment needs updating. A stream would force resend logic or buffering. If there is no body, behaviour stays exactly as before. Calling the setter with null would probably fail when it reads the array's length, which is acceptable. The test should POST a body to a server that answers 401 with Basic on the first try, then check that the server sees the same body on both attempts and that the final reply echoes the method and the body.